In song-AI mode, the trend model list screens log taps through the generic `TrendVideoInfo` event. It carries only a loosely named video field and a `title`. Song-AI analytics should use the dedicated music-model event instead. That event records the video in a slot that matches the screen's layout and carries the style as a model style, so reporting can tell these placements apart.

Today `selectVideo` in `TrendModelAutoMVListFragment` logs `TrendVideoInfo(firstVideo = bean, title = "NORMAL_LEFT")` through `Logger2.impl` when `isSongAi` is true, then returns. Sibling fragments do the same with `firstVideo` or `mainVideo`. So song-AI clicks land in a generic video-info event where the slot name says nothing about the placement, and the style ends up in `title`. I'm replacing it with `gf.TrendMusicModelEvent`, passing the bean as `advanceVideo` and "NORMAL_LEFT" as `modelStyle`. The non-song-AI branch is left alone.

I'm not generalising `TrendVideoInfo` further, because the music-model event already distinguishes video slots. `TrendModelVideoListFragment` uses `commonVideo` and `TrendModelAutoListFragment` uses `imageVideo`. The same swap and import change go into those files. Once nothing references `TrendVideoInfo`, it may be removable, but that needs a check. A test should assert that a song-AI selection with a possibly null bean emits one `TrendMusicModelEvent` with `advanceVideo` set and `modelStyle` "NORMAL_LEFT".